The unit adapter for task details still depends on the old single-config `ConfigurationManager` type. The rest of the app now injects `ConfigurationsManager` from the same `com.evrinex.data.config.manager` package. The adapter and the code that builds it need to accept the current manager type so the task details screen compiles and gets its configuration from the same source as everything else.

`UnitAdapter` imports `ConfigurationManager` and holds it in a final field. It also takes it as a constructor parameter alongside the report and quiz factories, the date formatter and the title binder. Other modules (Koin definitions, view models, `FragmentDashboardDetails`) already resolve `ConfigurationsManager`. So the adapter is the odd one out, and its `UnitAdapterFactory` declares its own `ConfigurationManager` parameter type rather than following whatever type the constructor declares.

I could wrap or adapt the new manager behind the old type. A straight type swap is simpler, though, because the adapter only needs the config instance. I'll keep the field and parameter name `configurationManager` so call sites inside the adapter stay untouched. I still need to check that every method the adapter calls on it exists on `ConfigurationsManager` with the same signature.

The same swap has to happen in `UnitAdapterFactory.create`, `UserTaskUnitView`, and `UserTaskUnitViewFactory`. Otherwise the Dagger-style factories won't line up with the constructor. A test should build the adapter through the factory with a `ConfigurationsManager` and confirm it binds units using that configuration.